The input adapters that serialize mutation variables are hard to read and check. Optional fields are tested against an unclear type name, `T_2.c_2`, and scalar adapter lookups through `customScalarAdapters.g(...)` give no sign of which Kotlin type they produce. Make these adapters state plainly that they check for a present Apollo optional and which value type each scalar adapter yields. JSON output must stay exactly the same.

In `VerificationParamsInputAdapter`, `params` is written through the adapter registered for `JsonType`. `emailCode` and `phoneCode` are written only when `value.emailCode is T_2.c_2` or `value.phoneCode is T_2.c_2`, and are then cast to `T_2.c_2<String?>`. The scalar lookup `customScalarAdapters.g(LimitedStringSchema.type)` carries no type argument, so the reader has to infer what it returns. From the surrounding comments I read `T_2.c_2` as the present case of an optional. I will write it as the fully qualified `com.apollographql.apollo3.api.Optional.Present`. I am choosing the full qualification over an import so that each check reads on its own line, and so it matches the other adapters I am changing the same way. Each lookup gets an explicit type argument: `g<org.json.JSONObject>` for `JsonType` and `g<String>` for `LimitedStringSchema`.

This is a readability change only, so the optional and nullable wrapping through `d_2.e(d_2.b(...))` stays as it is. An absent code still leaves its key out, and a present null is still written as null. The same edit goes into the sibling adapters for quote confirmation, operations, accept-operation, and rates queries. I still need to confirm that `T_2.c_2` really is that `Present` class. A test should pin down three cases: absent codes omitted, present null written as null, and present strings written unchanged.